The storage-space sizing hook is named computeExtentIndex, and its abstract declaration has parameters about extents and page numbers. It actually returns how many pages a given number of entries needs. Rename the method so callers and implementers read it correctly. The behaviour must not change.

Today StorageSpaceFactory declares computeExtentIndex(long relativePageNumber, int pageCount, int maxPageNumber, int maxExtentBits). StorageSpaceType forwards to it with a different set of names. BTreeIndexFactory and HashIndexFactory both implement it as a page-count calculation: entry count, entry size, page size and a gap or relative-size value in, pages needed out, capped at Integer.MAX_VALUE. SpaceCalcCommand even stores the result under PAGECOUNT_I. The old name and parameters probably come from another calculation and now mislead. So I am renaming the method to computePageCount and giving the abstract and the delegating declarations parameters named entryCount, entrySize, pageSize and maxGaps.

The rename has to reach every site at once so the code still compiles. That means the abstract method, the StorageSpaceType wrapper, both factory overrides with their closing-brace comments, and the callers in SpaceCalcCommand and SysGen_SW. I should search for any other implementer or caller of the old name. The method bodies stay the same. The only test needed is that sizing results are unchanged, for example 1000 keys on the B-tree example in the comment.